The property-sheet dialog class writes the boolean literal false as `!true` throughout. That covers the `sheetFlag` field, the resizable setting, hiding the dialog and the glass pane, disabling the OK, Apply, Cancel and Help buttons, and hiding components. The form is odd and hard to read, and it makes reviewers stop to check whether an inversion is intended. It should be replaced with the plain literal everywhere in this class so the code reads directly. None of the dialog's behaviour should change.

Every `!true` in this class is used where a plain false is meant. There is the static `sheetFlag` initializer, `setResizable` in the constructor, and `setVisible` on the dialog before `dispose()`. There is also `setVisible` on the glass pane inside the `invokeAndWait` runnable that resets the cursor, the four `setEnabled` calls on `okButton`, `applyButton`, `cancelButton` and `helpButton`, and `setVisible` on `component` in the `invokeLater` runnable. `!true` is a constant expression that evaluates to false, so the compiled meaning is identical. The only cost is readability: a reader sees a negation and wonders whether some condition was meant.

I want plain false rather than anything more clever. Introducing a named constant or restructuring the enable/disable calls into a helper would go beyond what's needed and could shift behaviour or threading. The button calls sit inside an `invokeAndWait` runnable and the component hide sits inside an `invokeLater` runnable. Leaving those blocks untouched keeps the Swing-thread usage exactly as it is.

There are no real edge cases, because `sheetFlag` stays a public static initialized to false and every call receives the same argument it did before. Other classes that read `sheetFlag` see no difference. Other files may use the same idiom, which probably deserves a separate look, but nothing outside this class has to change. A test has little to pin down beyond confirming the dialog still starts non-resizable, the buttons end up disabled while it is busy, and the dialog hides and disposes on close. Existing behaviour checks, if any, should pass unchanged.